The usage screen breaks when a plan item is returned without a usage bar. If a GLOBAL item shown on the main page has showBar "N", the page shows the error dialog instead of the global details. The local mobile data section has the same weakness when it has no bar. The server legitimately sends items without a bar, so the screen should render normally in that case. It should show the local amount used and the global details, including the "used" line, whether or not a bar is drawn.

Today the parsing in Usage treats isShowBar as the switch for which keys go into globalData. Without a bar only usedMobileData is stored. With a bar, remainingMobileData, basicEntitlement, ColorR/G/B and BarPercent are stored as well. updateLayout does not follow that split for the global section. Once global_details is visible, it builds barColor by casting the three colour entries to int. It also feeds remainingMobileData into replaceAll for the "remaining" text. For a main-page GLOBAL item with showBar "N" those entries are null. The unboxing cast fails, the caller catches it, and the user sees the error dialog. The existing comments in updateLayout even say this, noting that a GLOBAL main item "needs showBar Y".

The local side has a quieter version of the same problem. localData gets BarPercent only inside the show-bar branch. updateLayout reads it after its bar branches, for the top-up button and the MUP lines. So a local item without a bar likely fails in the same way.

I could make updateLayout defensive instead. It could skip the colour, hide the remaining line, and null-check BarPercent. But the global details layout is drawn from these values in both cases, so the bar flag should not decide whether the data exists. The values come from usageDescriptionDTO and UsageBarDTO, which the parse already reads for the bar case. Storing them unconditionally keeps updateLayout simple and shows real numbers. So in the GLOBAL main-page parse I store remainingMobileData, ColorR/G/B and BarPercent before the isShowBar check. The show-bar branch keeps only what is truly bar-specific: it still puts usedMobileData from qtaConsumed and basicEntitlement. For localData I move BarPercent above the check. The local colours and other bar-only entries stay in the bar branch, because the no-bar local layout is basic-based and does not use them.

The risk in this approach is the getInt calls. If a no-bar item came back without a usageBar object, or without colorR, colorG, colorB or barPercent in it, the parse would now throw where it did not before. I believe the response carries those fields whatever the showBar value. I should still check the API contract and the test fixtures to confirm. The existing note also applies: org.json's getInt accepts numeric strings such as "128", so string-valued colours are fine. qtaRemaining is read with getString as before, just earlier.

Beyond the parse, I need to delete the now-wrong comments in updateLayout. Those are the note before barColor and the warning before the remaining text. I also need to update the comment on the local no-bar branch, which should say that usedMobileData and BarPercent are available. The parse comment should describe the new rule: the remaining amount, RGB and BarPercent are stored either way, and isShowBar decides the rest.

A test should cover both sections together in the no-bar case. Log in as the primary account. Set showBar "N" on the "Local Mobile" plan. Turn the "Social" plan into a GLOBAL item with showInMainPage "Y" and showBar "N". Then open Usage. The test should assert that no error dialog is showing, which is the real regression. It should also assert that Usage_value_local_mobile_data_used reads "16GB" and that global_details_title_info2 reads "4.2GB used". Those checks prove the page rendered both sections with real data, not just that it did not crash.